The quality-detail mobile form plugin works, but its property-change handler is harder to read than it should be. The changed field is held in a variable called `entity`, which sits next to `entityBill`, `entityList` and `entityCostCenter` and reads as if it were a bill entity. Casts are scattered around calls that already return the needed type. Together these make the cost-center and product-visibility logic look more involved than it is. I want this tidied in line with the small cleanups going into the sibling bill plugins, with no change in behaviour.

Today `propertyChanged` takes `e.getProperty()` and stores it in a local called `entity`, typed as `IDataEntityProperty`. It then compares `entity.getName()` against `costCenterType` and `"entrycurrency"`. `costCenterType` holds the contract bill's entry cost-center key, or `std_entrycostcenter` for the other reimbursement bills. Only a change to one of those two fields leads on to the parent bill's entry list, the `yrpg_quality_costcenter` lookup and the per-row visibility decision. The logic itself is sound. What I dislike is that a property descriptor is called `entity` in a method whose other locals (`entityBill`, `entityList`, `entityCostCenter`) really are entity data. On a first read it looks as though a data row's name is being compared, not the name of the field that changed.

The second issue is noise. Each call to `entityBill.getDynamicObject(costCenterType)` is wrapped in `(DynamicObject)`. Both calls to `BusinessDataServiceHelper.load(...)` are wrapped in `(DynamicObject[])`. This happens in the block inside `propertyChanged` and again in the later block that builds its own `costcenterList` and runs the same query. The variables are already declared with those types, so the casts add nothing. Judging by the declarations, these methods probably already return the target types. The casts only make a reader stop and wonder whether a wider type comes back.

I plan to rename the local to `property` and drop the redundant casts at every one of those sites. That brings this file in line with the matching cleanups in the sibling plugins: a cast removed from a `billEntry.get(rowIndex)` call, a cast dropped from `getEntryEntity`, and `contractFiledName` renamed to `contractFieldName`. I am deliberately not reworking the structure. The cost-center collection and the `yrpg_quality_costcenter` query are written out twice, and it is tempting to pull them into a helper. I also see a nested `"LX001".equals(bgtype)` check inside the later block, and the comment there says it is always true. Neither change belongs in a rename-and-cast cleanup. Folding them in would turn a no-behaviour-change edit into one that needs real review of the visibility rules.

There are a few edge cases to confirm. Dropping a cast only compiles if the declared return type already matches. If `getDynamicObject` or `load` returned something wider, the build would fail rather than misbehave, so the compiler settles this. The rename must not shadow or collide with anything. The new name has to be used in both comparisons, and no other use of the old name should remain in that method. The null check on `costCenter`, the `qualityCostCenter.length>0` check and the `seq`-based row handling all stay as they are. Null cost centers are still skipped, and an empty query result still takes the same path.

Nothing outside this file has to change for it. The companion edits in the other plugins are independent cleanups of the same kind and do not depend on this one. One of them is the save-failure message change, which still shows the last error or validation message when there is one and otherwise the overall save message.

For testing, behaviour is the thing to pin down, since the intent is that none changes. A test should confirm four things. Changing an unrelated field does not touch product visibility. Changing the cost-center field or `entrycurrency` still runs the evaluation. Under `LX001`, a row whose cost center appears in the enabled, approved `yrpg_quality_costcenter` records gets the same visibility as before. Outside `LX001`, the product field stays visible. It is also worth running this once as a contract bill and once as another reimbursement bill, so both `costCenterType` branches are exercised.